The service locator contract now exposes its services through getter methods instead of properties, so the installment component no longer matches it and won't compile. It needs to satisfy the new contract while still handing out exactly what the core component provides on each access, so the installment flow keeps the same shared services.

Today InstallmentComponent implements ServiceLocator by overriding seven properties (paymentPreferences, encryptionService, imageService, qrCodeRenderer, tokenManager, pageScaleHolder, paymentClient). Each uses a custom get() that reads the same property from coreComponent on every access, which is what the doc comment promises. The ServiceLocator contract probably now declares these as getter functions, possibly as a Java-style interface, so `override val` has nothing to override. HomeComponent already has the same conversion, and I should check the other implementers too.

I'll write each as an expression-bodied `getX()` function that still reads coreComponent on each call. That keeps the forwarding behaviour and leaves the comment accurate, and I avoid caching anything in fields. Reads such as `coreComponent.paymentPreferences` probably still resolve through getter-to-property access, but I need to confirm that for every caller. A test should check that each getter returns the instance the core component currently provides, including after the core's value changes.